The primary-index accessor on the shelf manager's index object has been renamed, along with several BookShelfData setters and getters. The book shelf lookup still calls the old accessor name and needs to call the renamed one so it compiles and keeps resolving shelf entries.

BookShelfLookup refreshes the realm and reaches the primary books collection through getPrimaryIndex(realm).getPrimaryBooks() in both of its branches. The first branch filters on "bookUniqueId" and the default branch filters on "id", and each then takes findFirst. The accessor is now named fetchPrimaryBooks. The updaters and the migrator that use the same index move to it as well, so a leftover call here would probably no longer resolve. In this file the fix is just the call name in both branches. The query fields, the refresh, and the handling of a missing match stay as they are, so a miss still leaves the result unchanged.

Other callers move from setters to direct field writes or renamed setters. This class only reads, so nothing else here should need touching, though I still need to search the project for remaining getPrimaryBooks callers. A test should check that each branch still finds a row by its key and that a missing key leaves the result untouched.